The generic info panel only accepts an observer typed exactly to its value type. That blocks wiring in observers that take a supertype, and call sites that use other names to clear content and add entries no longer compile. The panel should accept any compatible observer and expose those entry points.

Today AppInfoModel<T> stores its LiveData<T> and an Observer<T>, and observe() takes exactly Observer<T>. An observer written against a broader type, one that consumes any supertype of T, is rejected even though feeding it T values is sound. Since an observer only consumes values, I'll make both the stored field and the observe() parameter Observer<in T>. That declares the contravariance at the use site and leaves the class signature alone. Adding an unchecked cast at call sites would hide the problem rather than model it.

Callers across the status screens are being reworked to match. StatusChangeObserver, for example, now calls showStatus and showDetails on the fragment's views, so I'm also adding reset() and itemFor(label) as thin aliases over resetContent() and addEntry(). The existing names stay valid. The delegation must be exact: itemFor returns the same InfoItem that addEntry creates and adds. Attach-time observation is unchanged.

A test should observe with an Observer of a supertype and confirm it receives values after attach. It should also check that itemFor adds and returns an entry exactly as addEntry does. Other call sites still need a check that they compile against the new signature.